In group chat, a member who opens the groups screen on their phone sees the group they belong to, but nothing checks that pulling down on that list actually refreshes it. The pull should show the "正在刷新..." indicator and then finish, leaving the list usable. Without a check, a refresh that never starts, or one that hangs, would go unnoticed in the group chat flow.

The existing test has one account chat online, adds a second account, builds a group from contacts, and sends a message. On the other phone it taps img_group and waits until the groups screen describes "13800138001,13900139". It stops there, so it covers the group showing up in the list but not the list's own pull-to-refresh. I extend this test rather than writing a new one, because that state (one group visible on the member's phone) already takes a lot of setup. I rename it so the name also says it refreshes the list.

To trigger the pull I find R.id.pullDownRefreshView on the groups activity. I dispatch synthetic MotionEvents at x 100: a down at y 100, moves to 700 and then 1500, and an up at 1500. That should be far enough past whatever threshold the view uses, though I should check the view's actual threshold. The test needs imports for MotionEvent and View. It should then assert that describe(groups) contains "正在刷新..." right after the up event, which proves the refresh started. After that it idles until the text is gone, which proves the refresh ends instead of spinning forever. If the backend reload never calls back, the idleUntil should time out and fail the test.